The title toolbar reads its custom XML attributes by hard-coded index numbers. If the attribute order in the styleable declaration changes, the title, colors, size, tints or right icon can get the wrong value. Attribute reading should hold up against reordering and be readable.

Right now the constructor pulls every value out of the TypedArray with literal positions: 5 for the title size, 4 for the title color, 1 and 2 for the navigation and right tints, 3 for the title text, and 0 for the right drawable. Those numbers only hold if the entries in the declared TitleToolBar styleable happen to be sorted in that exact order. The build generates that order, so adding, renaming or reordering an attribute quietly shifts the indices. A color could then be read as a dimension, or the title could come from the wrong slot, with no compile error.

The generated R.styleable.TitleToolBar_* constants already carry the correct index for each attribute. I'll use toolbarTitleSize, toolbarTitleColor, tintNavigation, tintRight, toolbarTitle and rightIcon in place of the literals. TintUtils.getTintDrawable gets the rightIcon index the same way. The defaults passed as fallbacks stay the same, so nothing changes when an attribute is missing. I still need to check that those attribute names exist in the declaration as spelled. A layout test that sets each attribute and reads back the title, size, colors and drawable would pin down the behavior.